The submit method of TraklaExercise keeps the error dialog title in a local called infoTitle, even though it holds the "info.error_title" string and sits beside a separate `title` used for success. The name makes it easy to mix up the two titles when editing the dialogs. The local should be named for what it holds, to match the naming cleanup going on across the codebase, with no change in behaviour.

In TraklaExercise.submit, four translated strings are loaded up front: successMessage, errorMessage, infoTitle and title. The one named infoTitle actually holds "info.error_title". It is used as the title of the ERROR_MESSAGE dialogs, both for a server response whose status is "ERROR" and for the catch block that shows the generic failure. `title` holds "info.title" and goes with the INFORMATION_MESSAGE success dialog. The name infoTitle suggests the informational title, which is backwards, and that is how someone ends up putting the error title on the success dialog or the other way round. I am renaming it errorTitle and updating its two uses. The translation key, the message types and the status branching all stay as they are, including a status other than OK or ERROR still showing no dialog. SubmitPostExercise has the same four locals with the same mismatch, so I am renaming it there too and keeping the two submit implementations parallel.

This is a purely local rename inside each submit method, so nothing outside those methods can refer to it. There is nothing behavioural to test. The compiler catches any missed use, and a quick check that the error dialogs still carry the error title is enough.